Several generated view-model factories, including the one for SyncStatusViewModel, implement and store types named c_2 and g_2 from a package called ws. It is unclear what those types are, and they are not the dependency injection library's own Factory and Provider types. The factories should be declared against the DI library's Factory and Provider types, so the injection graph and readers see ordinary DI factories. SyncStatusViewModel_Factory should keep exactly the same seven dependencies, in the same order, with the same create() entry point.

SyncStatusViewModel_Factory implements c_2 in its raw form. It holds seven raw g_2 fields: resources, observe note sync status, retry failed note, discard failed note, dismiss sync issue, sync notes now, and network state. Both the private constructor and the static create() take these seven in the same order. The class suppresses "unchecked" and "rawtypes", and a comment ties that to the seven casts in get(). Judging from how the fields are used, g_2 works as a provider and c_2 as a factory. Their names say nothing about that, though, and they come from a package, ws, that is unclear.

The fix is to change the imports to dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory, and every field and parameter that was g_2 becomes Provider. The raw-type shape stays as it is. StudyToolsViewModel_Factory already uses parameterized types such as Provider<SavedStateHandle>, so I could add type arguments here as well. I am deliberately not doing that in this pass. The job is to swap which types the factory is bound to, not to redesign it. The existing comments also still hold as written: the suppression note about the casts in get(), and the warning that reordering any two create() arguments still compiles. Adding generics would change the casts in get() and widen the change. That can be a separate step.

The body of get() needs a check. It probably calls get() on each provider field and casts the result, including the cast of networkStateProvider to NetworkStateProvider itself. Provider exposes get(), so those calls should carry over without edits, but I still need to confirm this against the actual method body. If the file has other static helpers besides create(), such as a newInstance, they need the same check for any remaining reference to g_2.

This is not a one-file change. StudyToolsViewModel_Factory, NotebookViewModel_Factory and AssignmentDetailsViewModel_Factory get the same import and type swap. In NotebookViewModel_Factory, the Javadoc that says all sixteen fields share the type g_2 has to be reworded to say Provider. Other factories probably reference c_2 and g_2 too, so I'll search the project for both names. Whatever wires these factories into the graph must pass Provider instances rather than g_2 ones. Whether ws.c_2 and ws.g_2 have any users left afterwards, and can be removed, still needs a look.

On edge cases, raw types mean the compiler still won't catch two providers swapped in create(). Such a mistake shows up only as a ClassCastException in get(), or not at all when both providers return the same type. Nothing in this change makes that worse or better. Network state deserves care because the field name networkStateProvider looks like a Provider of a provider. The comment says it yields a NetworkStateProvider directly, and that stays true.

A test should build the factory through create() with seven stub Providers in constructor order. It should call get() and confirm a SyncStatusViewModel comes back, with each stub's get() called once. A compile-level check that SyncStatusViewModel_Factory is assignable to Factory would confirm the new binding. A similar get() round-trip for StudyToolsViewModel_Factory would cover the generic variant.